Serializing a todo to RFC 2445 text gives bad output. The duration line comes out with its property name twice, and request statuses are written as RSTATUS instead of REQUEST-STATUS. Parsers reject or drop these lines, so copies of a todo lose their duration and request status. The output should round-trip cleanly.

In `SOCSTodo.toRFC2445` I prefix the duration with "DURATION:" and then append `getDuration().toRFC2445()`. That call apparently emits the full property already, name included, so the line reads DURATION:DURATION:PT45M. `SOCSEvent` has the same prefixing and should get the same fix. For request statuses I hard-code the literal "RSTATUS", and a comment claims that name on purpose. The parser probably only recognises REQUEST-STATUS, so anything built from this text, such as a copy, loses those values. The fix is to append only the duration's own rendering. For the status name I want the `RSTATUS` constant the class already uses, which probably holds "REQUEST-STATUS". That way writing and reading share one name, and I delete the misleading comment.

Tests should check three things. The output contains "\nDURATION:PT45M\n" and never DURATION:DURATION. It contains "\nREQUEST-STATUS:...\n" and no "RSTATUS". A copied todo keeps its duration in seconds and its request-status array. I should also check the other writers in the package for the same double prefix.